The main payment method view model no longer builds against the current APIs of the card data store and of the shared `launcher` helper, which other view models are already being brought in line with. It still reads and writes the store's card data and address as plain properties, and it passes its use-case lambda to `launcher` under an argument name that helper no longer accepts. I want it updated to the current APIs so the module compiles again. Its behaviour must stay exactly the same: first-wins `setupTDC`, overwriting `setTDC`, and restore emission.

Right now `setupAddressSelected` stores the address in `tdcStore` and posts it to `_addressInfo`. `setupTDC` keeps only the first non-null method, together with its address when that address is non-null. `setTDC` overwrites the stored card. `getRestoreTDC` posts whatever the store holds. Two calls use `launcher` with a named `block` lambda: `setupPaymentMethod` and the authorization call whose `onSuccess` runs `toUpdate(true)` and then `action()`. The store now exposes explicit accessor functions (`getTdcData`/`setTdcData`, `getAddress`/`setAddress`) instead of properties, and `launcher` names its work lambda `call`. The other view models are moving the same way, for example `loginManager.getAccountId()` and `onError` in place of `onFailure`. So this file simply breaks.

I will switch each store read and write to the matching accessor and rename the launcher argument to `call`. Every condition stays as it is. I could add property-style extensions on the store to keep the old syntax here, but that would create a second way to reach the same data while the rest of the codebase is converging on the function form. The first-wins check in `setupTDC` has to keep testing `getTdcData() == null`, and the address must still be written only when `paymentMethod.address` is non-null. I also need to look at `clean()` and any other `launcher` calls in this class, since they probably use the store or the old `onFailure` name too.

A test should pin down four things. Two successive `setupTDC` calls keep the first method. `setTDC` replaces the stored card. `getRestoreTDC` emits the stored card and address after `setupAddressSelected`. A successful authorization calls `toUpdate(true)` before the action.